Every job test class repeats the same setup: the Robolectric runner, starting the backend replacement once per class, resetting to no session before each test, and logging out after each. The copies have already drifted. One Kotlin test never resets before its tests, and method names differ. I want one shared frame so that every job test starts and ends the same way.

Right now LoginPageTest, InfoPagesTest, SecurityTest, ProfileTest and SettingsTest each carry their own copies of the setup. Each has @RunWith(RobolectricTestRunner), a static @BeforeClass that calls Host.backend(), an @Before noSession that calls Host.reset(), and an @After endSession that calls Host.logout(). VipJobsTest in Kotlin has only the backend and logout steps, with no reset. StartTest also lacks the reset, and it has its own @Before that brings it to a first launch. When the copies drift like this, a test can inherit session state or IM listeners left behind by an earlier test.

I'll move the runner and the three hooks into an abstract base class in com.evberen.hotwheat, and make each test class extend it. A JUnit rule is another option, but it would still mean a runner annotation and a field in every class. A base class gives the runner through inheritance. JUnit runs the base @Before before any subclass @Before, so StartTest's first-launch setup still runs after Host.reset(). That ordering still needs a check, to be sure the reset doesn't undo StartTest's setup. VipJobsTest and StartTest now also get the reset, which changes their setup and should be run to confirm. The @After is named logout, matching the method in StartTest and VipJobsTest, so those subclasses must have their own copy removed rather than overriding it. Then the unused JUnit and Robolectric imports in each file go.